In the older face-beauty call screen, the TRTC room is entered with a user id taken from the app's old user accessor. It should use the same current user record as the other call screens, so that each participant joins under the identity the rest of the app expects.

When BaseFaceBeautyActivityOld2 builds its TRTCParams, it reads the id twice from ChatApp.getApp().getUser(): once for userId and once as the input to GenerateTestUserSig.genTestUserSig. The same change is being made in BaseFaceBeautyActivity and FloatVIewTestActivity, and all three move to getUser_2(). The reason for that name is unclear. Probably getUser_2() is the record the current login fills in. If so, reading getUser() here would put this screen into the room under a different or stale id than the other call paths.

The signature is derived from the user id, so userId and userSig must both come from the same accessor. Switching only one would make them disagree. I replace both reads and leave strRoomId, sdkAppId and the scene choice as they are. I still need to check whether getUser_2() can be null before login, and search for any remaining getUser() calls on call paths. A test should confirm that userId and userSig both come from the getUser_2() id.